The incoming-call screen and many presenters chain RxJava and fragment-transaction calls through single-letter methods like `.a()`, `.b()` and `.k()`. This code is hard to read and review, and probably does not build against the real library APIs. Make these calls use the standard, descriptive method names, with behaviour unchanged.

In `CallIncomingActivity`, when `auto_accept` is false, `voiceChatPrice(AppLike.selfUid())` is chained as `.a(RxUtils.rxSchedulerHelper()).b(lambda)`. From its shape this is a transformer application followed by a subscription, so it maps to `compose` and `subscribe`. In `showIncomingFragment`, `getSupportFragmentManager().a().a(android.R.id.content, fragment, "CallIncomingFragment")` only makes sense as `beginTransaction()` followed by `add(...)`. The same single letters appear across presenters and views: `k` is used as `filter`, `q` as `map`, `m` as `flatMap`, and `c` as `doOnNext`.

I am renaming each call to the real method rather than adding helpers that hide the cryptic names. That keeps the semantics exactly the same. The main trap is that the same letter means different things depending on the receiver. `.a` is `compose` on an Observable but `beginTransaction` on the fragment manager and `add` on the transaction it returns. So a blind text replacement is wrong, and each call must be resolved by its receiver type. A compile of every touched file, plus checking that the price flow and the tagged fragment add still behave the same, is the real test.